The loading dialogs in this fragment and across the app are built with single-letter builder calls like `g`, `a(false)` and `i()`. Nobody can tell what they configure, so they are hard to review or maintain. Written with readable calls, the dialogs should look and behave exactly as they do now.

In `showLoadingDialog` and `fetchCustomerDetail`, each `MaterialDialog.Builder` chain sets the loading text with `g(R.string.loading_data)` and calls `progress(true, 0)`. It then calls `a(false)` and finishes with `i()` before `show()`. Going by position and arguments, `g` probably sets the content text, `a(false)` the indeterminate progress style, and `i()` builds the dialog. I plan to use `content`, `progressIndeterminateStyle(false)` and `build()` instead, keeping every argument the same so nothing changes visually. I will leave the surrounding creation and reuse logic alone and only touch the builder chains.

Many other screens share the same pattern, so I go through them together. The overloaded `a` needs care there: `a(true, 0)` means `progress(true, 0)`, while `a(false)` means the style. In ManageSalesActivity, `b(true)` probably means `cancelable(true)`. A check should confirm the dialog shows the `loading_data` text with an indeterminate, non-horizontal progress bar, and that cancelability is unchanged.